The mapper that flattens call settings into key/value pairs for the "setting_call_autorecording", "setting_call_mailbox" and "setting_call_speak" entries still uses the old boolean field names. The call settings model now names its boolean flags with an "is" prefix, so the mapper no longer matches the model. It needs to read the renamed flags so the build compiles and these three settings keep being reported correctly.

NorroTorMapper builds a list of h.e_2 pairs. Each value comes from String.valueOf of a field on currentPayload.callSettings, or of null when callSettings is null. Three of these read boolean flags as autoRecordingActive, voiceMailboxActive and textToSpeechActive. The call settings type is changing in another file so that these flags become isAutoRecordingActive, isVoiceMailboxActive and isTextToSpeechActive. Once that happens the old references stop resolving. I only need to point the three reads at the new names. The keys, the null guard and the String.valueOf formatting stay as they are, so the output strings should not change.

I still need to check for other readers of these three fields, such as serializers, other mappers or tests. I also want to confirm whether the model is serialized by reflection on field names, because then the JSON keys could change as well. Fields like forInbound, forConference, voice, text and tpVoice keep their names. A test should cover both cases. With callSettings set, the three keys should carry "true" or "false". With callSettings null, they should carry "null".